On the report screen, the picture grid misbehaves once the add tile has disappeared after the maximum number of pictures is chosen. The last picture is left out when the grid's views are gathered, for example to preview the pictures. Pictures added later can land ahead of the last chosen picture instead of after it. The grid should handle both states correctly.

In CreateReportFragment the code assumes the add tile always sits at the end of mAdapter.data. The loop that gathers view holders runs from 0 to list.size - 2, which skips the last position. addData inserts at data.size - 1 unless the list is empty. Both choices are correct only while the add tile is present. Once PICTURE_COUNT pictures replace it, the last real picture is dropped from the view list. An insert at size - 1 would also put new pictures ahead of the last chosen one. The EmptyUtils check only covers the empty list and says nothing about whether the tile is there.

The existing containAdd() asks the right question, so I base both places on it. The loop bound becomes size - 2 when the tile is present and size - 1 when it is not. The insert index becomes size - 1 or size in the same way. That also covers the empty case. CreateDynamicFragment has the same pattern in listAllViews and its addData call, so it needs the same fix. A test should pick several pictures in more than one round. It should then check that the grid order matches the pick order, and that every picture is collected once the add tile is gone.